The navigation header image listener no longer compiles against the image-loading library we now build with: its overrides of the success and failure callbacks use parameter nullability that no longer matches the library's listener interface. The header should keep loading and logging as before.

NavigationImageLoadListener implements RequestListener<Drawable> and overrides onResourceReady and onLoadFailed. Today onResourceReady takes resource, model and dataSource as nullable, and onLoadFailed takes target as nullable. The library's interface probably now annotates these parameters differently, so Kotlin no longer treats the methods as valid overrides. The fix is to mirror the interface exactly rather than suppress anything: in onResourceReady, resource, model and dataSource become non-null while target stays Target<Drawable>?; in onLoadFailed, target becomes non-null while e and model stay nullable. isFirstResource is unchanged.

The bodies, which log "Load success" and "Load failed" under the "Header" tag, need no change since they do not dereference the parameters whose types move. Other RequestListener implementations in the project probably need the same review, alongside the other migration fixes such as reading the fragment tag through getTag. A test should confirm the class compiles and that both callbacks still fire and log for a successful and a failed header load.